The login screen can hang or crash when the server misbehaves or the network is down. If a login, WeChat login, or third-party login request fails outright, nothing happens: the loading dialog keeps spinning and the user gets no message. An empty or malformed reply can be read as a login result with missing fields and cause a crash later. A reply that arrives after the user leaves the screen can also crash the app. The app should instead show an error dialog and never get stuck or crash.

Today the network callback's onFailure is empty. The fragment's responseHandler only runs on a successful response, when responseBody is stored and a message with the request's `what` code is posted. So on a timeout or no connection the loading dialog stays up forever. I want onFailure to store the exception text in responseBody and send the same `what` message. Then the existing parse-and-report path in handleMessage runs, and since the text is not valid JSON for the expected class, it reaches the catch block that builds the "发生错误" MessageDialog. That reuses the error UI already in place instead of adding a separate failure branch.

The parse step needs tightening too. gson.fromJson can return null for an empty body, and it can return a Login object whose msg field is null when the JSON has other keys. Neither case throws, so the code falls through and would probably dereference null later. For both Login parse sites, I throw a JsonSyntaxException when loginData or loginData.msg is null. For the wxLoginData case I only check for null, because I haven't confirmed which field of that class is required; that still needs a look. The WeChat catch block also doesn't dismiss loadingDialog the way the case 1 path does, so I add the dismiss there. Whether the third parse site's catch dismisses the dialog still needs checking.

Finally, a message can arrive after the fragment is detached. MessageDialog would then be built with a null activity, so handleMessage returns false early when getActivity() is null.

Tests should check four things. A simulated IOException shows the error dialog and dismisses the loader. An empty body shows the error dialog. A JSON body missing msg shows the error dialog. Posting a message to a detached fragment does not crash.